The datastore-backed tests, such as the page-instance lookup test, start the portal services with only the wpsDS database bound, so nothing in the test environment supplies a member manager. Each of these tests needs an in-memory member manager store bound before `ServiceManager.init`, so that service startup finds everything it needs and the tests run.

Right now the test sets the Derby log location and binds an in-memory `memory:pages` database to `java:comp/env/jdbc/wpsDS` through `LocalDataStore.bind`. It then destroys and re-initialises `ServiceManager` with a fresh `EngineServletConfig` and fetches `PageInstanceInternalHome`. No member-manager store is bound at any point. Service startup probably expects one now, and that is why the tests need it. I'll call `PortalLauncher.bindMemberManager("memory:wps-wmm")` right after the datastore bind and before `ServiceManager.destroy`/`init`, so the binding is in place when services start.

The same setup is repeated across many test classes: vault, registry, identification, navigator, namespace mapper, work manager, services start, principals, components and authentication. Each one needs the identical line. I'm keeping a single shared `memory:wps-wmm` name instead of one per test, because the member manager isn't what these tests check. If `bindMemberManager` is called more than once in a JVM, it probably needs to tolerate an existing binding, and that is worth a look. The test itself should still assert that the stored page tree is found by id, parent and title once services start.